The finger-span reading feature has a broken article picker. The dialog can't be created with a real context, it shows no articles, and tapping an item or drawing a row fails. On the finger-span page, choosing a cell count does nothing. I want the picker to do four things. It should list the finger-span articles from the content server in its four-column grid. Each article should show how long the last reading took, or say it is unread. Picking an article should close the dialog and hand the article's id to whoever opened it, so the reading screen can start with that article and the chosen cell count.

Right now ZhiDialog is not usable. Its only constructor is protected and passes null to AppCompatDialog, so nobody outside can build it with a context. onCreate inflates the binding and fetches the TypeDao, but it throws the DAO away. The adapter's convert sets tv_title and then throws null, so any bound row crashes. onItemClick dismisses and reads the item's id, then also throws null. Nothing fills the adapter, so even without the crashes the grid would be empty.

The dialog cannot know the cell count the user chose in the fragment, so it should not start the reading screen itself. I'll give it a small callback interface that receives the picked id, and a public constructor that takes a Context and that callback. The fragment's empty onNumberSelected can then open the dialog and start ZhiActivity with the step and the returned id. That keeps the dialog reusable and leaves the step with its caller. onItemClick then just dismisses and calls the listener with item.id.

For the content, the dialog asks NetService.getList for the finger-span category, page "1" with size "10". It subscribes on the io scheduler and observes on the main thread. When the response code is 200, I read the "data" array and build a TypeData for each row from its id, title and cover. Any other code leaves the list empty. The adapter is set from that list either way, so a bad response shows an empty grid instead of stale rows. A network error shows a toast through DensityUtils asking the user to retry. The category id goes in a named constant, not inline. The fetch runs at the end of onCreate, after the adapter and the GridLayoutManager with span count 4 are in place, so setList always has an adapter to fill.

Each row should show the last reading time. I'll keep the TypeDao in a field and give it a query that returns the newest ZhiData for an article id, or null. In convert, a null result shows "未读". Otherwise I treat duration as milliseconds and show it as seconds with two decimals and a "秒" suffix, formatted with the default locale. This query runs on the main thread during binding. I need to check that the Room database is built to allow that, or the first bind will fail.

Several other places have to change with this. TypeDao needs the new @Query, ordered by id descending with a limit of one so the most recent reading wins. ZhiFragment's onNumberSelected needs to open the dialog. Its label offset should match the +4 step, so position 0 shows "4". ZhiActivity needs to load the picked article's detail so the id actually leads somewhere.

A test should pin down the parsing. A code-200 payload should give one item per row, carrying the id, title and cover. A non-200 payload should give an empty list. On display, an article with no stored reading should show "未读", and a stored duration of 1500 should show "1.50秒" under a dot-decimal locale. Clicking an item should dismiss the dialog and call the listener exactly once with that item's id. Building the dialog with a real context and showing it should no longer throw.